The checkout address screen calls methods that do not line up with the current loader, order and user-session APIs. It uses an unclear short method on the loader manager and older names for order saving, order loading and looking up the current user and customer. Other screens have the same problem. As a result the screen cannot build against those APIs. It should use the current names and behave exactly as before: load the order, save it when the user leaves with the required fields filled, and show the customer name and ship-to options.

In onActivityCreated the fragment starts its loader through getLoaderManager().a(0, null, this), and the purpose of that short name is unclear. Leaving the page calls OrderManager.updateOrderSubmittal, and onCreateLoader returns OrderManager.getOrderSubmittalLoader. The customer name comes from UserSessionManager.getCurrentCustomer. The ship-to list, isShipToEditAllowed and showShipToSelector all go through UserSessionManager.getCurrentUser. None of these match the names the APIs use now, so every one of them has to move.

The fix is to point each call at the right current method without changing any logic. The loader starts with initLoader(0, null, this) and keeps id 0. The save task passed to clearCallback.proceed comes from OrderManager.saveOrderTask, with the same false, -1 and R.string.msg_addl_upd_error arguments. The loader comes from OrderManager.getOrderLoader. The customer comes from UserSessionManager.getSelectedCustomer, and the user from UserSessionManager.getUser. I could add alias methods on the managers that keep the old names, but that keeps two names for one thing. The other screens are being moved to the same current names, so aliases would only add confusion.

I need to keep the semantics the same. initLoader reuses an existing loader for id 0 and does not restart it, which is what the screen expects on creation. The clear path still proceeds only when validateRequiredFields() passes and cancels otherwise. The change-address bar still appears only when getShipTos() is non-null with more than one entry. The null check on the customer before setting companyNameInput stays. isShipToEditAllowed still refuses editing when no user is returned. Probably getSelectedCustomer returns the ship-to customer that getCurrentCustomer meant, but I should confirm that against UserSessionManager.

The same mismatches appear in OrderDetailFragment, ReorderPadPage and GroupListFragment. Those need initLoader, restartLoader, getLoader, the floating button's show and hide, isCustomerLogin, getUser, ProductGroupManager.getViewOnlyStatus and createGroupsLoader, and ReorderPadPage implements QtyPickerDialog.CallbacksProvider. Other callers of the old names across the project still need a search.

A test should check that opening the screen delivers an OrderSubmittal to onLoadFinished. It should also check that leaving with valid fields proceeds with the save task and the same error message, while invalid fields cancel. Finally, it should check that the company name comes from the selected customer and that the change-address bar shows only for users with more than one ship-to.